The picker formatter types the host as FactoryOwner, a project-local name that hides what the host really is: an androidx Fragment. The same alias shows up across several classes. The code should refer to the real AndroidX Fragment type so readers see the actual API that getString comes from.

Today PickerFormatter.format casts this.host to HeightPickerFragment for kinds 0 and 1. It stores the result in a local typed as FactoryOwner, imported from app.fragment, and then calls getString with R.string.height_feet or R.string.height_inch. The only reason for that local type is getString. That method belongs to androidx.fragment.app.Fragment, so FactoryOwner probably just stands in for Fragment. HeightFormatter shares the app.fragment import, while FactoryLambda, ActionLambda and SocialAuthClient each carry their own FactoryOwner import from a different package, which makes the alias both confusing and inconsistent.

I'll import androidx.fragment.app.Fragment and type both locals as Fragment. I'll keep the HeightPickerFragment cast, so behaviour stays the same, including the ClassCastException when the host is wrong. The Intrinsics null check and the DEFAULT_VALUE read stay as they are. I still need to confirm that HeightPickerFragment actually extends Fragment through BaseDialog, and that the app.fragment.FactoryOwner import can go once nothing else uses it. A test should check that kinds 0 and 1 still return the feet and inch strings formatted with i.